The view-binding classes pull resource ids from a mix of R classes. Each imports its own app R under a different package name, and the container and layout fields reach into com.netease.mobsec.R. OriginalLotteryActivity and the fragments' bindings should all take their ids from the project's single R class, com.quanelin.myframe.R. Then the ids they look up match the ones the layouts declare, and the bindings compile against one consistent resource package.

Right now OriginalLotteryActivity_ViewBinding imports app.frame.lottery.client.R for most fields. It then resolves `container` through com.netease.mobsec.R.id.container, and the comment above that field says the layout has to use the library's id. The fragment bindings follow the same pattern: each has a different app R import, and `layout` is taken from com.netease.mobsec.R. Because findRequiredView is given a different integer from the one the layout carries, the lookup can fail. The scattered imports also mean the bindings don't agree on which package owns the resources. I'm pointing every binding at com.quanelin.myframe.R, both in the import and in the fully qualified references for container and layout.

I'm keeping the fully qualified form instead of switching to the bare R.id. That way the lines stay recognisably the same and the reference is explicit, even though it now resolves to the imported class. The field names, casts and description strings don't change. Some comments still talk about a different R class or com.netease.mobsec.R, so they are now stale and probably need rewording. I still have to check that com.quanelin.myframe.R really defines container, layout and every other id used here, and that no other binding still imports an old R. A good test inflates each activity or fragment and confirms every required view, container and layout included, binds without throwing.